When the program stops while a delivery worker's work item is IN_PROGRESS, the item stays stuck, even though the worker's validated proposal receipt is already persisted. There is no way to finish such an item on restart without calling the model again. That wastes a call and could yield a different answer. Recovery should complete the item from what is already recorded, without resolving or calling any model. It must not leak other tenants' items, must refuse mismatched runs, and must be safe to repeat.

Today the executor service can only complete an item by running it: it resolves a model adapter, calls it, and returns ExecutionResult.Completed with the receipt. After a restart, an item left IN_PROGRESS whose receipt is already stored has no path forward except re-execution. I want a narrow recovery entry point on the executor. It loads the item, treats another tenant's item exactly like an unknown one by returning false, and requires the objective, model id, and recorded workerRunIds to match the caller's. The run list must equal exactly the one worker, which rejects items run by zero or several workers. It then moves IN_PROGRESS to COMPLETED through executionStateService, answers true again for an item already COMPLETED, and returns false for any other status. Mismatches throw instead of returning false, because they mean a caller bug, not a missing item.

WorkItem needs a workerRunIds field to hold this. The test should count model resolutions and assert that recovery leaves the count at zero. It should also check that an IN_PROGRESS item becomes COMPLETED and that a repeated call changes nothing.